The script interpreter's opcode dispatch in FloatValueComparator still sends several opcodes to endWithoutHandler, so scripts that use them stop instead of running. The affected cases are 27, 65, 247, 265, 370, 386, 427, 993 and 1091. They cover pushing an int, pushing a script object, throwing on unsupported operations, initialising an int array, conditional jumps, pushing an object local, pushing a cached long, updating a jump index, and applying the chat filter. Each of these opcodes should run its proper behaviour, so that scripts depending on them, including control flow and chat filtering, work end to end.

Right now the big switch routes each opcode either to a concrete handler, such as ReverseArrayIterator.processPlayerAction for case 64 or Font3.scriptRandom for case 371, or to endWithoutHandler for anything not yet implemented. Cases 27, 65, 247, 265, 370, 386, 427, 993 and 1091 are still in the second group. Any script that reaches them terminates early. That matters most for 370 (conditional jump) and 993 (jump index update), because without them branching scripts cannot run at all.

The fix is to point each of these cases at the routine that implements it, passing state and the trailing int or byte argument, the same way the existing wired-up cases do. The handlers are spread across unrelated classes: Orientation.pushInt and pushCachedLong, LinkNode.pushScriptObject, ScriptUtil.throwUnsupported and pushObjectLocal, ValueType.initIntArray, ScriptOpcodeIds.conditionalJump and applyChatFilter, and MinimapMarkers.updateJumpIndex. Some take a byte and others an int, and the argument values are opaque, so I need to match each callee's signature exactly. I am keeping the switch structure as it is rather than reorganising dispatch, so the change stays a set of one-line edits. Those routines live in other files, which probably need to be added or made accessible alongside this change. I still need to check that each one exists with the expected parameter types and that they are reachable from here.

Edge cases: case 247 deliberately throws, and I should check that it surfaces the error the interpreter expects rather than the silent end that endWithoutHandler produces. Jump handling must keep the instruction index in bounds. Tests should run a small script for each of these opcodes and check that it no longer ends early. They should also confirm the effect on the stacks or on the jump index, and that case 247 raises its exception.